The animation views in WelcomeContentView are driven through single-letter calls such as e(), s() and i(). Nobody reading the code can tell what these do to a Lottie animation, and they will break whenever the library is updated. The welcome, avatar and wing animations should be driven through the animation library's public, descriptively named API, with the same playback behaviour as today.

Right now WelcomeContentView drives its Lottie views with opaque calls. view.e(...) attaches an Animator.AnimatorListener that forwards onAnimationStart to callback?.onStart(), and view.s() starts playback. resetAnimations calls i() on bgLav, avatarLav and wingLav before it optionally nulls their bitmaps. Where ViewUtils.playLottie loads a wing or avatar URL, wingLav.s() or avatarLav.s() follows. Judging by the listener type and how the calls are placed, e is addAnimatorListener, s is playAnimation and i is cancelAnimation. I map each one to that name and change nothing else: the listener body, the queenId branches and the clearBitmap handling stay as they are.

The same cleanup goes through other views that use these animation widgets, such as FloatWindowView, WaterRippleView, MonsterEggMoveView, EffectPlayView and PKRewardBoxView. There f becomes addAnimatorUpdateListener, q becomes isAnimating and v becomes resumeAnimation. The SVGA calls and EventBus get the same treatment. I keep that mapping consistent everywhere, because a wrong guess would compile against the real API but behave differently. Swapping play for resume, for example, would change where playback restarts. Other remaining cryptic calls, such as boxAnimView.t(), still need a look. A quick manual check should confirm that the welcome animation starts and fires onStart, and that resetAnimations with clearBitmap stops all three views and leaves no leftover frame.